The click handler that opens the reaction and overflow popups configures its popup menus through members whose meaning is unclear: single-letter builder fields, a one-letter show call, a one-letter position getter on the view holder, and a `CommonUtils.Companion` path. This code does not match the PowerMenu library's public API or the project's `CommonUtils.Helpers` utilities, so it is fragile and hard to read. The popups should be set up and shown through the library's named API. The result must look and behave exactly as it does today: same radius, shadow, dimming, auto-dismiss, animation, circular effect, item listener and anchor offsets.

Today each of the three popup cases in `ClickDispatcher.onClick` builds a `CustomPowerMenu.Builder` and writes raw fields on it. For the two reaction menus those are `d = 10f`, `e = 10f`, `f = 0.2f`, `g = true`, `c = 3` and `i = 1`. For the overflow menu they are the same except `c = 10` and `i = 2`, plus `j = holder.menuListener`. The menu is then shown with `menu.i(anchor, x, y)`. The offsets come from `CommonUtils.Companion.dpToPx`, and one count-map lookup uses `holder.l()`. None of these names say what they do, and they don't line up with the builder's documented setters. Among the neighbouring click listeners, `ClickDispatcher2` and `FilterClickListener` already use the `Helpers` path, and `MenuClickListener` reaches menu items through `addItem`.

From the values and the library's builder, I read the fields this way. `d` is the menu radius, `e` the shadow, `f` the background alpha, `g` auto-dismiss, and `j` the item click listener. `c` and `i` are integer codes for the animation and the circular effect. The real API takes `MenuAnimation` and `CircularEffect` enums instead. I'll map the codes with `MenuAnimation.values()[c - 1]` and `CircularEffect.values()[i - 1]`. This probably assumes the codes are one-based positions in the enum declaration order. That assumption needs checking against the library version in use, because an off-by-one here would quietly change the animation. I keep the arithmetic visible so the old code stays traceable. A literal enum constant would read better, but I'd rather not guess names until the ordering is confirmed.

The show call becomes `showAsDropDown(anchor, xOff, yOff)` with the same arguments. Both reaction menus still negate the accumulated row offset before converting it. The overflow menu still anchors on `rightContainer` and uses -20 and 30 dp. Everything goes through `CommonUtils.Helpers.dpToPx`, so conversion is consistent with the rest of the code. `holder.l()` becomes `getBindingAdapterPosition()`, which the confession reaction case in this file already uses. That case is already half-migrated, which makes it a useful reference.

One edge case is a detached holder. `getBindingAdapterPosition()` can return `NO_POSITION`. The `containsKey` guard and the null check on `LikeCommentCount` then mean no menu is shown, which matches the existing "no entry, no menu" rule. I still want to confirm that the old getter behaved the same way in that state. The overflow case reads the bookmark state inside the click, before building. I'm leaving that ordering alone.

This file is not the only place with the pattern. The story reaction menu in `ClickDispatcher2`, the confession reaction menu in `FilterClickListener`, and the feeling overflow menu in the Kotlin `MenuClickListener` carry the same field writes and need the same translation. That includes the enum imports and, in the Java files, replacing the unclear `t_2` activity type and `a_2` builder class with `FragmentActivity` and `CustomPowerMenu.Builder`. In `MenuClickListener` the anchor must be `binding.menuButton`. Any other callers of the old members still need a look.

For tests, I'd pin down several things. The built menu should carry radius 10, shadow 10, alpha 0.2 and auto-dismiss on. The reaction menus should resolve to the animation and effect that codes 3 and 1 meant, and the overflow menu to codes 10 and 2. The overflow item listener should be the holder's listener. The drop-down offsets should equal the negated row offset for reactions and -20/30 dp for the overflow. When the count map lacks the position or holds null, no menu should appear.